The language-switch test on the main screen only checks that the stored language code changes and that the old activity is destroyed. It never confirms that the recreated screen actually shows translated text, so a broken locale application could slip through. Strengthen the test so it proves the new screen displays strings in the chosen language.

Right now the test opens the language menu, clicks the French option, idles, asserts that lang() returns "fr", and asserts that main is destroyed. That proves the preference is saved and the activity is recreated. It does not prove that the recreated activity picks up the new locale. I want to read a visible string from the new instance. Robolectric's activity shadow probably keeps the controller that drives recreation in a private field named "controller", so I read it with ReflectionHelpers and take its current activity. That probably beats keeping a separate handle to the controller, because Launch may hide how the activity gets built. That field name still needs a check against the Robolectric version in use.

I switch from French to German because I can pin "Einfügen" as the expected paste button label with confidence. I also need to confirm that the German strings resource defines that label for R.id.pasteButton. The test should check the stored code "de", that main is destroyed, and that the recreated activity's paste button text equals "Einfügen". This needs imports for TextView and ReflectionHelpers.